Our list row delegates, including ServicesAdapter for the detailed-message rows, extend a base class with an unclear name, w6.b_2, and override methods called h, j and c. Nobody can tell what these hooks do without digging. I want the delegates built on the standard adapter-delegates base class with its normal, readable hook names, so the code is easier to understand and maintain. Row behaviour must not change.

Right now ServicesAdapter extends b_2 with the type parameters DetailedMessageState, RequestItem and ServicesItemViewHolder. It overrides h to decide whether it handles a row, j to bind, and c to create the holder. Those three roles line up with AbsListItemAdapterDelegate's isForViewType, onBindViewHolder and onCreateViewHolder, and the parameter lists already match. So I can change the import and the superclass and rename the three overrides without touching their bodies. @Override will catch any signature that doesn't fit. Writing an adapter around b_2 would only keep the unclear names alive, so I'm not doing that.

The same switch applies to AddFilesAdapter, CalreBexContinueAdapter, OperatorTypingAdapter, GuaranteeLoadInfoDelegate and NoOtherPoliciesDelegate. Comments that say "the type j receives" need updating too. Whether anything else still depends on b_2 needs a look. One quirk stays as it is: ServicesAdapter's match looks at the element at position in items, not the item argument, so the list it is given has to line up with the position. A test should check that each delegate claims only its own item type. It should also check that onCreateViewHolder inflates without attaching to the parent, and that binding still calls the holder with the item.